The library page's reset button still assumes the old category view model. That model only tracked a selected category, a page index and a few loading fields. The catalog now filters by channel, area, genre, language, year, letter and sort, so reset should clear every filter back to the first channel and reload the list from page one.

Kind 7 in ActionDispatcher currently sets selectedCategory to the first key of CategoryViewModel.categories and clears pageIndex. It then nulls the LiveData fields itemList, errorMessage, isLoading, hasMore and query before calling reload(). The view model is being rebuilt around one mutable state per filter row plus a PageState, with refresh() replacing reload(). Those old fields and that method go away, so this branch has to follow. I'll set channel to channelOptions.keys.first(), null area, genre, lang, year, letter and sort, and then call refresh(). I won't touch the list state here, because refresh() builds a fresh PageState from the picks itself and cancels any load still in flight.

first() still throws if channelOptions is empty, so I'll keep the comment saying so. A test should press reset after setting several filters and check three things. Channel should be the first key. Every other pick should be null. pages should have started over, holding only the "id" key.